The service-request creation screen reaches its host activity through an unclear accessor named `k2()`. That makes it hard to tell what closing the screen, hiding the keyboard and installing the toolbar depend on. The fragment should use the standard, readable host-activity call, matching the other fragments being cleaned up the same way. Behaviour should stay the same.

In `CreateSrFragment`, `k2()` is used in three places. `hideFloatingView` calls `finish()` on its result. The attachment-button branch of `onClick` passes it to `UIDeviceHelper.hideKeyboard`. View setup casts it to `AppCompatActivity` and then installs the toolbar. Judging by those uses, it is probably the fragment's host-activity accessor under an unclear name. I'll switch each call to `getActivity()` so the intent is plain.

I won't do a blind text replace. In a sibling fragment, `k2()` is also called on a `LinearLayoutManager` to get the first visible position. That call has a different meaning and needs its own readable name. So each site has to be checked by its receiver.

Null handling should stay exactly as it is. Toolbar setup keeps its null test. The `finish()` call and the `hideKeyboard` argument stay unguarded, which means they still assume the fragment is attached.

Tests should confirm three things:
- the screen still closes after the floating view hides;
- tapping the add-attachment button still hides the keyboard and opens the file selector;
- the toolbar is still installed as the support action bar.